The StartApp walkthrough test keeps its own copy of the sign-in setup: the server preferences, Alice's session, the chat server addresses and her profile. That copy has already drifted, since its profile lacks the userName that the chat tests use. Both should share one definition of "Alice signed in to the backend and chat," so they cannot fall out of step.

Right now ChatTestBase.setUpChatUrls does three things. It sets the chat URLs from R.string.chat_socket and chat_base_url with ChatApiUrl.setChatUrls(1), and it resets the ChatDatabase singleton through reflection on DatabaseCreator.chatDatabase. After that it stores Alice's HEUserData in PreferenceHelper. StartApp extends PickerTestBase, not ChatTestBase, so it can't inherit that @Before. Its private signInAsAlice copies the steps instead, and its JSON has no "userName". I move the chat-specific part into a public static signInToChat(Context) and call it last from the @Before. The database reset stays in setUpChatUrls, because StartApp probably doesn't want its database torn down in the middle of a run.

The same split applies to BackendTestBase. The preference part becomes a static signIn(Context), and it has to read the resources itself now instead of taking a host local. StartApp then calls both helpers with app and drops its own method and the imports it no longer uses. A test should pin down that StartApp's conversation list still loads at least two items.